Lambda bodies across the app return their "no result" value through `N6.p_2.a`, an opaque holder whose meaning a reader cannot see. In the dispatch lambda and in many Compose and action lambdas, this hides that these functions just return Kotlin's unit value. It also ties the Java side to an unclear class. I want every such return, and every completion value passed to a deferred, channel or continuation, to use Kotlin's standard `Unit.INSTANCE`. The code should read plainly, and callers on the Kotlin side should get the real unit object. Behaviour must not change otherwise.

Right now `DispatchLambda.invoke` switches on `caseId`, and nearly every case that performs a side effect ends with `return N6.p_2.a`. That covers closing the engine dispatcher, disposing a `DisposableHandle`, setting `Authorization` headers, appending a hex byte to a `StringBuilder`, and updating a `Configuration` state. The same value is also used as data. In case 15 it is passed to `X` on the `l7.r_2` deferred when there is no cause. In case 19 it goes through `o` on `l7.j`. In case 27 it goes through `t` on `n7.i_2`, once the `compareAndSet(false, true)` on `t0.k0_2.b` succeeds.

I want to replace all of these with `Unit.INSTANCE` from `kotlin`. Everything in this class is a `Function1`, and for Kotlin callers the result of a side-effect lambda is `Unit`. Returning the standard object states that intent directly. I am choosing the real Kotlin type over keeping the holder and renaming it. Kotlin code receiving these values may compare against or type-check `Unit`, and the holder is probably meant to be that object anyway. Using it directly removes the indirection instead of hiding it behind another name.

The data uses need the most care. A deferred completed with the holder, or a channel sent it, must now receive `Unit.INSTANCE`. Probably the holder already is the unit object, which would make this a no-op, but that still needs a look. If the holder were a distinct object, code that awaits the deferred or receives from the channel could type-check against `Unit`, and I would need to confirm those consumers are fine with it. Case 15 still completes with `l7.u_2(cause, false)` when a cause is present. Only the null-cause branch changes. The cases that return something else stay as they are. Case 8 returns `getSendWithoutRequest()`, case 13 returns the result of `m`, and case 26 builds an `A.n_2`.

In this file I add the `kotlin.Unit` import and swap every occurrence. I have to be thorough: one leftover `N6.p_2.a` would still compile, and it would leave the file inconsistent.

The same change runs across the other lambdas. In `LabelComposable`, `ClearTextAction`, `IndexedAction`, `AppIcons`, `SearchContent`, `FarmMenuContent` and several more, the `N6.p_2` import is replaced by `kotlin.Unit`. Locals typed `p_2 unit` become `Unit unit`. `MultiHandler.a(Continuation)`, `ExtractorBase`, `ParamLambda`, `StateLambda`, `ActivityAction` and the menu/search lambdas get the same treatment. I need to watch a naming clash in files such as `SearchBarContentLambda` and `LabelValueComposable`. There `p_2` refers to `K.p_2`, not `N6.p_2`, so only the fully qualified `N6.p_2.a` is replaced and the `K.p_2.Q` calls stay. Further files not in this batch need the same sweep. A project-wide search for `N6.p_2` should come back empty for these return sites, except possibly the holder's own definition.

For tests, I would invoke `DispatchLambda` with a side-effect case id, such as 23 with a `StringBuilder` capture, and assert the result is the same object as `Unit.INSTANCE`. I would also check that the builder received the hex text. A second test should run case 15 with a null cause and assert the deferred completes with `Unit.INSTANCE`. Running it with a non-null cause should still complete exceptionally. Case 27 is worth pinning too: a second invocation after the flag is set must not resend to the channel, but must still return `Unit.INSTANCE`.